The tips-config callback still overrides the raw-body and error hooks of TypedResponseCallback, so it does not fit the typed success and failure callbacks. Tips must still reach subscribers as a list, and failures as an error carrying the message.

Right now TipsConfigCallback overrides handleRawResponse(body: Any?) and casts the body unchecked to a nullable list of HttpTipMessageWrapper before calling handleResponse. Failures arrive through handleError(code, message), which calls emitter.onError(Throwable(message)). I need to confirm in TypedResponseCallback that the hooks to override are onSuccess, taking a typed List<HttpTipMessageWrapper>?, and onFailure(code, message). If they are, I rename the overrides and leave handleResponse and the emitter logic alone, which keeps the change small.

With a typed parameter the cast becomes a no-op. I could remove it along with @Suppress("UNCHECKED_CAST"). Keeping it costs nothing, so I leave it for now. I drop the doc sentence about the raw body being cast, because the body is no longer raw. The null-body rule stays: it emits nothing. The failure path still drops the code, as the remaining doc says. Tests should check three things. A wrapper list reaches the Single as a list of HttpTipMessage. A null body emits nothing. onFailure gives an error whose message is the server message.